Logging across the SDK's activities goes through several interchangeable entry points on LogUtil. Some screens use the BLog class, some use Logger, and some use a shared appLogger instance. All of them just write an info or debug line to the Android log. This makes it hard to tell which one to use, and it means LogUtil keeps duplicate wrappers around. I want every screen, including the record query activity, to log through one consistent LogUtil API. Output should stay the same: info lines stay info, debug lines stay debug, and null messages still print as "null".

In the record query activity, both the charge-record and transit-record response handlers call LogUtil.Logger.log. They use it to print the decoded Base64 payload and the size of the parsed list. In LogUtil, Logger.log calls Log.i, with String.valueOf on the tag and the message. AppLogger.log already does the same kind of info logging. BLog.d duplicates AppLogger.debug. The appLogger field is just an instance of AppLogger, used to reach its static methods. So there are three names for two behaviours, and callers pick among them at random.

The fix is to keep AppLogger as the single home for these methods and delete Logger, BLog and the appLogger field. I'm choosing AppLogger over Logger or BLog because it already has both an info method and a debug method. Going through an instance field to call static methods is confusing, so callers should name the class directly. Each call site moves over with its log level unchanged. Calls to Logger.log become AppLogger.log, which stays info. Calls to BLog.d become AppLogger.debug, which stays debug. Calls to appLogger.log become AppLogger.log. That way no output changes priority.

This activity has six call sites. All of them are Logger.log, so they all become AppLogger.log, and nothing else in the handlers changes. Once the old classes are gone, any call site I miss will fail to compile. I'd rather have that than leave aliases behind. The other activities (bill list, recharge orders, wisdom cards, card detail, card add) need the same treatment. I still need to search the whole project, and any downstream code that uses the SDK, for remaining references to LogUtil.Logger, LogUtil.BLog or LogUtil.appLogger.

A test should check that AppLogger.log writes at info level and AppLogger.debug writes at debug level, with a null tag and a null message both coming out as the string "null". Beyond that, the main check is that the project compiles with the old classes removed.